ActionBarWebFragment no longer fits the WebViewFragment base it extends. The hooks it overrides for the view being set up and for the page title do not match the base class's current names and signatures, so it does not compile. The action bar's back button should also take the same back path the fragment uses elsewhere, instead of only stepping web history. Make the fragment build and behave correctly again.

Today ActionBarWebFragment overrides onViewCreated(view: View) to add the share menu item after the superclass has set up refreshLayout and progressBar. It overrides onReceivedTitle(title: String) to route the page title either to its own SimpleActionBarView or back to super. The base class now exposes these hooks as onViewInflated(view: View?) and updateTitle(title: String?). WebViewFragment is being renamed and retyped elsewhere in the same sweep, with actionBarView, isSupported and the non-null context-menu parameters. So I am renaming both overrides and their super calls to match. The logic stays the same: a non-empty "title" argument still wins over the page title when showInnerTitle is true.

The title is now nullable, and I think setTitleText accepts that, but I should check. The comment above addShareMenuItem still mentions super.onViewCreated; I will note that. The back button currently calls goBack(). I am switching it to interceptBackPress() so that tapping it behaves like the fragment's normal back handling, probably closing the page when there is no history left. A test should check that tapping back with no web history closes the page, and that the "title" argument overrides the page title.